In the user-info screen, the avatar picker's selection mode is passed to PictureSelector as a bare integer, 2. Nobody can tell what that number means without opening the library. The call should name the mode it wants so it reads clearly and keeps behaving the same.

In UserInfoActivity the avatar picker sets .selectionMode(2) along with maxSelectNum(1), minSelectNum(1), WeChat style, crop and compress. The 2 is a magic number whose meaning depends on PictureSelector's internal constants. I want to use the library's named constant from PictureConfig, which means adding the import. Behaviour should stay the same as long as PictureConfig.MULTIPLE equals 2 in the library version we ship, and that's worth a quick check. I'm deliberately not switching to SINGLE: the picker currently runs in multiple mode capped at one item, and changing the mode could change how WeChat style and crop behave. That's a separate decision.

This is the same cleanup as swapping the bare 21 for Build.VERSION_CODES.LOLLIPOP in WebActivity. Nothing else needs to change. A manual check should confirm that picking, cropping and uploading an avatar still works as before.